The dialog classes have moved packages, and this file still imports `BindPhoneDialog`, `RewardDialog` and `ShareDialog` from `cn.lannenia.wlgame.app.dialog`. As a result it no longer compiles. It needs to point at the dialogs' current homes so the build works again.

This file imports all three dialogs from `cn.lannenia.wlgame.app.dialog`. The dialogs now live elsewhere. `BindPhoneDialog` sits in `cn.lannenia.wlgame.common.dialog`, and it now carries the `OnBindListener` and `BindPhoneListener` interfaces. `RewardDialog` and `ShareDialog` belong under `cn.lannenia.wlgame.component.dialog`. Other files are already being pointed at those same packages; for example, another fragment switches `RewardDialog` to the component package. So I only retarget the three imports here. I don't add wrapper classes or leave aliases in the old package, because a single location per class keeps things consistent.

I still need to check a few things. Whatever this file calls on `BindPhoneDialog` has to exist on the relocated class. `ShareDialog`'s API in the component package also needs a look. The remaining `app.event.ShareSuccessEvent` import stays as it is, but it still needs checking that it resolves. The check that matters is a clean compile, plus a quick run of the bind, reward and share flows.